The FEPU message handler keeps its status dialog in a loosely typed slot that the viewer constructor fills with a plain log-tag string. When a handler built for a viewer receives a status update or is asked to dismiss its dialog, the string gets treated as a dialog and the app can crash. Status updates also arrive as an older message type that the encoder side no longer matches, and event parsing relies on an unclear helper to clean up fields. The dialog slot should be strongly typed and stay empty for viewers. Status handling should follow the current connection states. Event fields should be trimmed plainly. Java callers should be able to reach the handler's state directly.

Right now `builderLog` is declared `Any?` and does two jobs. The encoder path puts the status Dialog in it, and the `ViewerEvents` constructor puts the string "Msg-handler" in it. `updateStatus` returns early only when `builderLog` is null, and then casts it to `Dialog?` with `!!` to look up `R.id.tv`, `R.id.btn` and `R.id.btn_cancel`. `dismissDialog` makes the same cast. So a handler built for a viewer is never null there, and it reaches a cast of a String to Dialog. That is a ClassCastException waiting for the first status update or dismiss call that reaches a viewer-side handler.

I'm replacing that slot with a `Dialog?` named `dialog` and dropping the tag assignment from the viewer constructor. A viewer handler then has a null dialog, so `updateStatus` and `dismissDialog` both become no-ops for it. That matches what the KDoc already promises: once the dialog is null, every later status returns at once. I considered keeping the tag in a separate field, but nothing in this class reads it as a log tag, so it would be dead state. Every `(builderLog as Dialog?)` becomes a direct `dialog` access, and the doc comments that mention `builderLog` need updating to match.

`updateStatus` currently switches on `MohocMessage`. I'm moving it to `ConnectionState` and mapping each branch by meaning:
- ERROR becomes CONNECTING_FAILED.
- INVALID becomes CONNECTING_FAILED_UNKNOWN.
- NORMAL becomes CONNECTING_OK.
- IN_SESSION and NO_SESSION become SESSIONSTARTED and SESSIONSTOPPED.
- READY_TO_PLAY becomes MOHOCREADY.
- BUSY becomes CONNECTING_FAILED_BUSY.
- The session and view-finder messages become their ConnectionState equivalents.

The branch bodies stay as they are. CONNECTING still hides `btn`, shows cancel and blocks cancel and outside touches. DISCONNECTED still appends its own line and returns. The first ready state still reveals the button and sets `keyFrameSeen`, and a later one still calls `requestRestart` and dismisses. Anything unmapped still falls to `else -> return`. I still need to look at every caller of `updateStatus`, because each one has to pass a ConnectionState now. I also need to confirm the enum defines each constant I reference.

In event parsing, most fields go through `com.serenegiant.utils.a_2.u`, a helper whose purpose is unclear from its name. I'm using `trim()` on the split pieces instead. Pieces from `split("|")` are never null, and the `bar.size < 15` guard stays, so indices 0 through 14 are always there. I should still check that the helper did nothing beyond trimming, or the parsed values would shift. The `onvif` field keeps its `a_2.e(bar[12], "(null)")` call, because that one does more than trim.

I'm marking `keyFrameSeen`, `target` and `dialog` with `@JvmField` so Java code can read them as plain fields and assign the two vars. The encoder side presumably assigns the dialog from outside this class, so those call sites need to move to the new name. Any Java code that used `getBuilderLog` or `setBuilderLog` will break and must be updated.

Tests should cover the following:
- A handler built from `ViewerEvents` can receive any state, and can have `dismissDialog` called, without throwing or touching views.
- After `dismissDialog`, `updateStatus` does nothing.
- With an encoder dialog, the first MOHOCREADY shows the button and sets `keyFrameSeen`, and a second one requests a restart.
- CONNECTING makes the dialog non-cancelable.
- Event parsing trims surrounding whitespace from the trimmed fields and skips lines with fewer than 15 fields.
- Type and status codes outside their known ranges still parse as Unknown.